Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (ImageView) view.findViewById(...). These casts repeat the type the field or local variable already declares, add noise, and draw "redundant cast" warnings now that the generic findViewById works out the type from the assignment target. The lookups should read as plain calls with the type left to inference. This covers activities, fragments, adapters and view holders, including the install-campaign earn-coin screen. The screens should behave exactly as they do today: same views, same listeners, same text.

The earn-coin install campaign activity looks up its views with an explicit cast every time. In init() it casts tvCoinEarned, native_ad_container, relativeAd, rvInstall and ivBackPress, and later ivItemWatchAppWall and ivItemWatchAppWallTop. Inside the two ad callbacks that set admobShown to true and store coin_step under "com.belmevik.library.Coins", it also declares a local TextView tvCoinEarned with a cast. With the generic signature findViewById<T extends View>(int), the target type is inferred from the left-hand side, so every one of these casts is redundant. That redundancy is the whole problem: it is noise and a source of warnings, not a bug.

My plan is to drop the cast and keep the declared field or local type unchanged. I considered going further, for example switching to view binding or removing the local tvCoinEarned in the callbacks in favour of the field, but either would change structure and behaviour risk in a cleanup. So I limit myself to the casts. The local lookup in the callbacks stays a lookup, and its declared type TextView now carries the type information that the cast used to carry.

Edge cases: inference needs an assignment target with a concrete type. Every site here assigns to a typed field or local, so nothing is lost. A chained call such as findViewById(R.id.relativeAppWallClickTop).setOnClickListener(...) has no target, but it only needs View and had no cast, so I leave it alone. If any field were declared with a type other than what the XML actually inflates, the old cast would have thrown a ClassCastException at that line. Without the cast the same mismatch still throws, from the cast the compiler inserts at that same assignment, so runtime behaviour is effectively the same. This relies on the project compiling against API 26 or later, and I should confirm the compileSdk is at least that before I start.

The same pattern appears elsewhere, and I will clean it up there too for consistency. That includes RecentFinishQuizAdapter's view holders, WalletItemViewHolder, RechargeActivity (AppTextView, AppButton), TransferActivity (WhorlView, AppEditText), TestActivity and QuizPreIntroFragment. The fragment's own findViewById helper probably delegates to rootView, and I need to check that it is generic as well, or inference there will fail to compile. Testing is mostly a matter of compilation. Beyond that, a smoke check should confirm that each screen still inflates, that tvCoinEarned still shows the coin value after an ad reward, and that the back press and app-wall click listeners still fire.